The text-to-cartoon tests still assume that logging in never takes and that the server's cartoon list never arrives. They get past the login gate by opening screens directly, reach the payment dialog through a private method by reflection, and check that the built-in list shows two cartoons at 1.01. Now that login and the server's list work, the tests should follow the real path: log in, tap the button, record, and see the server's cartoons, one paid and one free. Saving an unbought cartoon should open the buy dialog. If the server sends no cartoons, the built-in ones should still show.

Right now `openPreview` starts the stub server and the app, taps `ivText2Anima`, clicks `llLoginWx` in the dialog that appears, and waits for the stub to record a login. The comments say the app still doesn't treat the user as logged in after that. So it calls `AppDriver.tapLoginGate` and opens `T2ARecordActivity` itself. Everything after that point reflects a half-working app. The first test expects the save to hit the login dialog (`llLoginWx`) and not the purchase check. The purchase test dismisses that dialog and calls `showPayDialog` on `T2APreviewFragment` by reflection, because the logged-in branch was never reachable.

Login and the server's product list now both come through, so those assumptions are wrong. The tests should drive the app the way a user would. The other test files are moving to a shared `AppDriver.logIn(main, buttonId)` step, with `ShareFeedbackHelpTest` dropping its private `login` helper. I'll use the same step here. After it, tapping `ivText2Anima` should itself lead to the record screen, so I can follow that screen with `AppDriver.follow(main)` and drop the manual start. The javadoc and the class comment change to describe a logged-in run against the server's list.

In the first test, the count is still two, but the two cartoons are now the server's. The first is priced "￥1.01" and shows `tvBuy`. The second is priced "￥0.0". Checking the second price is what proves the list came from the server and not from the built-in fallback, where both cartoons are at 1.01. `canPlayCurrent()` is still false on the first cartoon. With subtitles on, tapping `tvFinish` should now open the want dialog, so I assert that `tvBuyIt` is present rather than `llLoginWx`. I also keep the checks that no activity starts and that nothing lands in the camera directory.

In the purchase test, the reflection goes away. Tapping `tvBuy` on the first cartoon opens the want dialog, and clicking its `tvBuyIt` button should open the pay dialog. The existing `rlPayWx` step and the assertions after it stay as they are. This exercises the real dialog chain rather than jumping into the middle of it.

The fallback needs its own test, because the first test no longer covers it. I'll write a temporary copy of `stubs/server/data.json` where `animProducts` is an empty array, and point the stub at it through the `stubserver.dir` system property. That probably needs the stub server to honour the property, which I still need to check. The edit is a single `replaceFirst` that inserts an empty `animProducts` and renames the old array to an unused key, so the JSON stays valid without parsing it. The property has to be cleared in a `finally` block so later tests get the normal data. The test expects two cartoons, with the second at "￥1.01". That value could only come from the built-in list, so it shows an empty server list does not empty the screen.

One risk is that `findViewByPosition(1)` returns null if the second row hasn't been laid out. With only two items, both should fit on screen, but a null here would mean a layout problem rather than a list problem. The price text format "￥0.0" also depends on how the adapter prints a zero price, so the test fixes that format in place.